The core manager's fields and getters have names that don't match what they hold. The desk messenger is reached through getMessageManager, for example, and the event dispatcher is reached through getChatService. This confuses anyone reading the desk service and other callers. The accessors should be named after the objects they return, and every caller should use those names, with no change in behaviour.

In CoreControlManager the fields are named after roles they don't play. messageManager holds a DeskMessenger, chatService holds the EventDispatcher, callManager holds a GroupServiceManager, voipCallManager holds a CallController, and chatCallbacks holds a MediaController. The getters follow the field names. So DeskServiceImpl calls getMessageManager() to start, finish and send consultation messages, which reads as if it went through the chat MessageManager component. I'm renaming the fields and getters after their types: eventDispatcher, groupService, deskMessenger, callController, mediaController. Each caller then switches to the matching getter. That keeps the mapping one-to-one, which is clearer than adding comments or aliases over the old misleading names.

This is a pure rename. In DeskServiceImpl the null check on coreManager stays as it is, and when no manager is bound the listener is still not called. Other callers need updating as well, namely ECVoIPCallImpl and the person-info calls in MessageManager. Anything else that still calls the old getters needs a look, and compiling the project should flag it. A test only needs to confirm that the desk calls still reach the DeskMessenger.